In the low-performance module, a business manager cannot see how their division is doing within a settled period. They need a division statistics view that ranks the regions and the shops by pool-exit rate and shows averages. They also need to drill down into each student's score and whether that student left the pool. Without this, managers have no way to compare units or follow up on individual students.

The Kotlin API service interface already covers manager period lists, unhandled students, and the leader evaluate commit. It has nothing for rankings, so the manager screens cannot request region, shop, or student rankings. I'm adding three GET endpoints. Region rank and shop rank both take an Int periodId. Student rank takes a Long userPeriodId, and the IDs are kept in those types. Each returns its own entity wrapped in BaseResult.

These return Observable rather than being suspend functions like doLowManagerEvaluateCommit. The reason is the path they feed: LowManagerModel's apiServiceCall with ResultDataFunc, and then HttpErrorObserver subscriptions in LowManagerPresenter. The existing ILowManagerView callbacks are wired the same way. Following that pattern is simpler than introducing coroutines into this presenter.

Beyond this interface, the following also have to change:
- the model methods
- presenter methods that suppress error toasts
- default no-op success callbacks on ILowManagerView
- the new student rank entity

A Robolectric test should pin down the behaviour for the settled period:
- regions are ordered by 出池率 with rates and averages
- tapping a region expands its students by score, with 是否出池
- the long-screenshot share opens ShareImageDialog